The background check that uploads pending bicycle training records only looks at the first stored record. If that record belongs to a different account, nothing happens: the current user's records are never uploaded, and the background worker thread is left running. The worker also stalls when a record's log file is missing, and it keeps running after a failed upload. Pending records for the logged-in user should always be found and processed, and the worker should shut down cleanly in every case.

Right now the UPLOAD_Check branch queries the bicycle records and checks only `querys.get(0)`. If that record's account matches `AccountUtils.getUserInfo_Mobile()`, the code either uploads it with `uploadQn` or deletes it when it is already uploaded. If it does not match, that branch does nothing. There is no quit of `mHandlerThread` and no message to `mainHandler`, so the thread hangs and a user-triggered upload gets no feedback. To fix this I'll scan the whole list for the first record whose account matches and act on that record. When no record matches, I'll handle it the way the empty-list case probably does: quit the handler thread and, if `upload` is set, send UPLOAD_SUCCESS, since this user has nothing left to upload. I'm not filtering at the DAO level because the query helper only returns everything, and looping here keeps the change local to this file.

There are two other places where the chain stops. First, when the `.log` file is missing, the record is deleted and the method returns without posting another UPLOAD_Check, so the loop ends before it reaches the remaining records. I'll post UPLOAD_Check again after the delete. Second, the main handler's UPLOAD_FAIL case shows a toast but leaves the worker thread alive, so I'll quit it there too. Tests should cover several cases. A list whose first record belongs to another account should still upload the current user's record. A list with no matching record should end with the thread quit. A record with a missing file should lead on to the next record. A failure should stop the thread.